In MainActivity, the "soundWanted" value is written into two outgoing JSON messages by comparing a boolean to true. That redundant comparison gets flagged by linters and reads awkwardly. The boolean should be used directly, and the JSON sent must stay exactly the same.

The "soundWanted" field is set in two places. One is the initial message, which also carries "INITIAL" set to "true". The other is the larger m_json payload, which also carries kingCounter, kingCount and type. Both use the expression soundWanted == true, and a ternary turns the result into the string "true" or "false". Since soundWanted is already used on its own as a condition in the nearby sound check, it is probably a primitive boolean. For a primitive, the comparison to true adds nothing and is only noise. I'd still like to confirm the declared type. If it were a Boxed Boolean, a null value would behave the same either way: the existing comparison to true would unbox it just as the bare condition does.

I'm keeping the ternary rather than passing the boolean straight to put. The receiver expects the string values "true" and "false", and sending a JSON boolean would change the wire format. So the only edit is dropping the redundant == true at both call sites. Nothing else has to change. A test only needs to check that each message still contains the string "true" or "false" matching the flag.